Several Robolectric tests repeat the same setup by hand: start MainAct, then wait until the signed-in user's base info has loaded. The community test does it too. The wait should live in one shared place, so no test starts using MainAct before that data arrives.

Right now CommunityTest.community signs the user in, builds MainAct with Robolectric, and then polls Session.until until UserInfo.getBaseInfo() is non-null. After that it switches to tab 1 and waits for the community fragment. UserPageTest, WalletRecordsTest, FollowListsTest, WalletRechargeTest, ProfileEditTest and NobleCardEquipTest contain the same two lines. If anyone ever drops the wait from one copy, that test could race the loading of base info, which the Mine tab and the wallet read.

I'm adding a helper in Session, mainLoaded(), that builds MainAct, waits for base info, and returns the activity. Session already has tab(int), but it does more than this (it taps a bottom tab), so it isn't the right fit here. CommunityTest then calls mainLoaded() and keeps its own onMenuSel and tab waits. It no longer needs the UserInfo import. The test should still show the community fragment appearing after base info has loaded.